SlidingTabButton carries leftover cruft. It has static accessors for its own icon and label that wrap plain field reads. Its state setter is named setState2, which says nothing about what the number means. Similar static wrappers appear in other classes across the project. The code should read naturally, with the same behaviour and less noise for future maintainers.

SlidingTabButton has two private static helpers, getIcon and getLabel, that take a button and return its icon or label field. The class already reads icon and label directly, for example in reset, so these helpers probably have no callers, though I'll confirm that before deleting them. The state setter is called setState2. reset and refreshState call it. It sets pressed flags, swaps drawables for PRESSED and ACTIVE, and stores the state last so refreshState can reapply it. The "2" suffix is unclear and probably hides no overload. I'll check that nothing else named setState exists in the class or its hierarchy before renaming it to setState. Every caller then needs updating. Within this class that means reset and refreshState. Other classes in the package may also call it, and I need to look.

The same pattern shows up elsewhere. The two click listeners have unused static getActivity(arg) helpers. ConfirmLockPatternActivity exposes static setStage, handleLockout and postClearPattern that take the activity as their first argument. I'll switch FailedAttemptTimer and ConfirmPatternListener to instance calls on activity. I'm doing this as a pure cleanup rather than adding wrappers, and behaviour must not change. A test should pin down that reset returns the button to normal. It should also check that refreshState reapplies the stored state after setState(STATE_ACTIVE).